In the shared-files screen, a long press that enters selection mode always shows the remove button's counter as 0, even when items are still checked from before. Also, after removing the selected files, the list does not refresh to reflect the change. The counter should match the real selection and the list should stay current.

Right now onItemLongClick makes the bottom bar visible and sets removeButton's text with a hard-coded count of 0. Then it turns on checkable mode and notifies the adapter. The existing comment says checked flags are not cleared on long press. So any MediaItem that still has selected set from an earlier session shows as checked while the counter says 0. The fix is to count the items across every ShareGroup's files where selected is true, and pass that count to R.string.remove_shared_file. I could instead clear all flags on long press so that 0 is correct. But that would throw away the user's earlier choices, and the comment makes clear the flags are kept on purpose.

In the remove flow, selectedFiles is cleared, but the adapter is never told that anything changed. That leaves stale rows or checkboxes on screen. So I call adapter.notifyDataSetChanged() right after the clear. A test should check two things: a long press with N items already flagged shows N, and after removal the list is redrawn.